On the order-explore screen, the location row opens the saved-addresses sheet only once. After the sheet is closed with its close icon, or after an address is picked, tapping the row does nothing until the screen is resumed. The row should open the sheet again each time it closes, and should show a picked address.

The tvLocation click handler clears isClickable on the first tap so that repeated taps open only one sheet. Today the flag is set back only in onResume. Closing the sheet with its close icon just clears the marker fields and calls dialog.dismiss(). Picking an address in the sheet's list also never touches the flag, and neither path takes the fragment through onResume. So the guard stays false and later taps on the row are ignored. I keep the guard, because it still stops double-opening. I re-arm it when the sheet closes. The pick path gets a call to onAddressSheetDismiss(it) at the end of its handler. The close icon routes through onAddressCloseClick(dialog, it) instead of a bare dismiss. Both helpers probably still need writing or checking, so that each one dismisses as needed and sets isClickable back to true. The close path still clears the marker first, because the dismiss listener relies on it.

I also set isClickable = true at the start of onResume and update the comment above the guard. A Robolectric test should check the whole flow. Close the sheet with iv_close and confirm that tapping tv_location shows a fresh dialog. Pick the second row in rv_addresses and confirm the row's text changes from "Louvre Museum". Then confirm that a further tap opens a new, showing dialog.